Every screen sets its toolbar title through BaseActivity, but it does so under four different method names. Three of them are bare aliases, and names like C and postRequestAsync are misleading. I want one clearly named title method used everywhere, so the screens read consistently and nobody mistakes a title call for something else.

In BaseActivity, setToolbarTitle sets up the action bar with the up arrow and sets the title. Three other methods just forward to it: setupToolbar, C and postRequestAsync. The class comment even says the screens call the title method by four names. AylikNamaz and Ayarlar use setupToolbar, Yardim uses C, and Ezan_Activity uses postRequestAsync, which sounds like a network call. Bildirim_Gunler also goes through setupToolbar with a title it builds. Because all three aliases only forward, calling setToolbarTitle directly leaves behaviour the same.

I could keep the aliases and mark them deprecated. They are public members of our own base class, though, so I'd rather remove them and update every caller, including the files I haven't opened yet. I will search for all three names to confirm nothing else still uses them, and the build catches any I miss. The class comment loses its line about four names. A simple check is that each screen still shows its expected title with the up arrow.